The converter activities render the current expression and its result in a WebView. They pass an XHTML MIME type for that HTML page, which is not what the markup is, so the result display can fail to render as intended. The error toasts pass a raw 5000 as their duration, which is not a valid Toast duration. Both should behave correctly and consistently across every converter screen.

In PaperA the WebView is filled through loadData with a small html/body page. An inline script writes the display expression, then a line with "=" and the eval of the calculate expression. That page is labelled "application/xhtml". The markup is plain HTML, and the MIME type label is not a standard one, so the page should be labelled "text/html". Both NumberFormatException handlers build their Toast with a duration of 5000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is an invalid value and will not give a five-second toast. LENGTH_LONG is the closest intended meaning.

I'm keeping the rest as it is: the gravity, the message and the script content stay the same. The other converter activities (AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, HeatCA and probably others) use the same pattern, so they get the same two edits. A check should confirm that the WebView shows both lines, and that bad numeric input still shows the errortext toast at the bottom.